When loading a playlist is cancelled, the manager reports the cancellation but then keeps going with the rest of the load. When the playlist file fails to load, no error status is set at all. Cancelled loads should stop, and failed loads should report a loading error.

In the background load, the `cancelRequested` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then simply leaves the if/else chain, so whatever follows in the method still runs. That probably includes later status changes that overwrite the cancelled state, or other work on a playlist the user no longer wants. I want an early `return` right after the broadcast, so a cancelled load ends where it is reported.

The chain also has no case for a playlist file that failed. If `loadedPlaylistBackup` is null and the remaining condition in that chain does not hold, the status stays where it was and the UI never learns that loading failed. I will add a final `else if` on `playlistFile.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I am putting it at the end of the chain, not as a check up front, so that cancellation and a usable backup still take priority. The `FileNotFoundException` path keeps `NOT_FOUND`.

Tests should pin down three things. A cancelled load ends in `CANCELLED_EXPANDING` and goes no further. A failed file with no backup reports `ERROR_LOADING`. A successful load still reaches `FRESH`.